The static slider handler reference in SliderGameHandlerFragment outlives the fragment's view, so after the view is destroyed it still points at a dead layout and keeps it from being released. The reference should be cleared when the owning view goes away. A later fragment's handler must stay untouched.

Today sliderGameHandler is a static SliderGameHandlerLayout that is assigned in onCreateView. It is never cleared, so the last created instance wins for good. Once the fragment's view is destroyed, the static field still holds the old layout. That layout in turn holds its view hierarchy and probably the activity context, so it leaks. Touches keep going to a detached view. I want to null the field in onDestroyView, before calling super.

The catch is the "last created instance wins" rule. If another fragment instance has already built its view and replaced the static, clearing blindly would wipe the newer, live handler. So I clear only when the static is the same object as this fragment's view's R.id.dragable_handler, and only when getView() is not null. After this, dispatchTouch before onCreateView or after onDestroyView hits a null reference, so the field comment needs updating to say so. The other callers of dispatchTouch still need a look, to see whether they can fire after onDestroyView. A test should check both cases: the field is cleared when the owning fragment's view is destroyed, and it is kept when a newer instance owns it.